The view-binding classes call a ViewFinder helper, but the import differs between them (bindings, binding, internal). The helper is not the one the ButterKnife runtime provides, so these bindings fail to resolve or diverge from the library. The bindings should use the runtime's standard required-view lookup, so they compile and behave uniformly.

Right now this fragment's binding imports bindings.ViewFinder and uses its findRequiredViewAsType to assign scrollView, loadMoreView and rvBangumiTagDetail by id, with the field name as the error label. Three of the four sibling bindings import ViewFinder from binding or from internal instead. The unclear, inconsistent package is the root cause. The class already implements butterknife.Unbinder, so the natural fix is the library's own butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the source view, the id, the description and the class. Every call site can therefore switch over without other edits. I'd rather do that than unify on one ViewFinder package, because that keeps a parallel helper the library already provides.

The same switch applies to the other _ViewBinding classes. MovieClassifyFragment's binding is a special case: it uses findViewAsType, not the required variant, and it should become findRequiredViewAsType like the rest. That means a missing view there will now fail at bind time instead of passing silently. The unbind paths probably need only a quick check. A test should inflate each layout and confirm that every field binds to a view of the right type, and that a missing id raises an error naming the field.